In the PW tab activity, the comments on the two header links are swapped. The one on textview says "new member, please register" and the one on textview2 says "already have an account, please log in", which is the reverse of what each view is. Anyone reading or changing the click handling is misled about which link does what, so the comments should name each view correctly.

PW keeps two clickable TextViews on either side of a divider. textview is bound to R.id.textView1 and textview2 to R.id.textView3, with gang as the vertical line between them. Both register this as their click listener. The comments on the field declarations and on the findViewById calls pair textView1 with registering and textView3 with logging in. What each view actually shows is the opposite: textView1 is the login link and textView3 is the registration link. I still want to confirm this against the layout text and against the branches in onClick before I edit.

The fix is to swap the two comment texts in both places: the field declarations and the lookups in the setup code. The IDs, the variable names and the listener wiring stay exactly as they are, so runtime behaviour does not change. I could rename the fields to say login and register, but that would ripple into onClick and possibly into other code that refers to them. For a mislabelling, correcting the comments is the smaller step. A test could pin the mapping down. Clicking R.id.textView1 should open the login screen and clicking R.id.textView3 should open registration. Which activity classes those are still needs a look in onClick.